The build is broken because the preference and formatting helpers are declared one way and called another: some are called as extensions but declared as plain functions, and others the reverse. Call sites and declarations need to agree so the app compiles again, with no change in behaviour.

In this file, `defaultReminder` builds its label with `startHour.asHourLabel()`, and the legacy migration calls `setReminderWindow(prefs, start, end)`. The helper file declares `setReminderWindow` as an extension on SharedPreferences, so the positional call probably no longer resolves. I am settling on one shape per helper. The prefs accessors, such as `setReminderWindow` and the fragment's `showNotificationsAfterGoal` and `reminderSound`, stay as SharedPreferences extensions. The pure formatters `asHourLabel` and `fmt` become plain functions that take the number, and `reminderWindow` takes `prefs` as a parameter. Here that means calling `asHourLabel(startHour)` and `prefs.setReminderWindow(start, end)`.

The label format ("%02d:00" with Locale.US) and the migration guard, which only runs when "reminder_window_end_hour" is absent, stay as they are. Other call sites of `Int.asHourLabel()`, `reminderWindow()` on prefs, and `x.fmt(unit)` still need a look so they match the new signatures. A test should check that `defaultReminder(7)` has the label "07:00", start hour 7, TYPE_DAILY, is enabled and has interval 1. It should also check that the migration writes the window from "reminders_v3" only when the end-hour key is missing.